Empty-seat placeholders in the PK mic list are loaded through a different ImageLoader2 call than the other seat lists use. Loading a bundled drawable into a seat avatar should go through one consistent call, so the PK list matches the other adapters and stays easy to maintain.

In PKMicListAdapter, when an item's userId is -1 the seat is empty. The code then loads R.mipmap.ic_audioroom_empty_seat_pk into iv_host_head with ImageLoader2's loadLocalImage, sets the name to "虚位以待" and hides iv_mic_state. Other adapters load a local resource in the same situation, but each uses a differently named method: loadLocalImage, loadResImage, loadResourceImage. I am consolidating all of these on loadResource, so this call switches over with the rest. PKGroupListAdapter, MicListAdapter, AuctionMicListAdapter and LiveLineExposureDialog get the same change.

The arguments stay the same: the context, the mipmap id and the target view. The empty-seat text and the hidden mic state icon are untouched, and so is the seat index, which still comes from item.getIndex(). I still need to confirm that loadResource accepts the view exactly as helper.getView returns it. AuctionMicListAdapter casts to ImageView at that call, and this adapter does not. A test should check that an item with userId -1 still shows the PK empty-seat image.